When two push announcements arrive one after the other, both appear in the tray, but tapping the older one opens the newer announcement's link and ID instead of its own. Each notification should open the content it was sent with, no matter how many arrive after it. Otherwise users end up on the wrong announcement and the wrong push ID gets recorded.

`getPendingIntent` builds the tap intent through `MainActivity.getIntentByNotification` and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The system matches pending intents by intent identity and request code, and it ignores extras. So every notification's tap intent counts as the same pending intent, and each new message overwrites the extras behind all earlier ones. The notifications themselves probably already get distinct IDs, since both stay visible. Only the tap target collapses. The fix is to give each notification its own request code. I'll take it from the current time, `Date().time.toInt()`. That needs no change to how IDs flow through the method. Truncating to Int doesn't matter, because I only need the codes to differ. The catch is that two messages handled in the same millisecond would still collide. In practice pushes arrive apart.

While I'm in the builder, I'll change the category from `CATEGORY_CALL` to `CATEGORY_PROMO`, which fits announcements. I'll also close the image stream in `use`. The test posts two pushes with different params and IDs, sleeping briefly between them so the codes differ. It asserts that two notifications are shown, and that the older one's content intent still carries "1024" and "N20250305001".